The trimmer crashes when an original asset exists but no screen matches it. The trim area setup force-unwraps `screen` and throws. When there is no screen, the trim area should simply be skipped, the same way it already is when there is no original asset.

In `TrimmerCallback`, `waveformDurationMilis` is derived from `originalAsset`. The trim area is set up only when that value is non-null. Inside the setup, `screen!!.calculatedDuration` is passed into `TrimAreaState`. The existing comment admits the problem: if the asset exists but no screen matched, the `!!` throws. The null-asset case is already handled by skipping setup, and a missing screen is the same situation, with nothing to trim against. So I'm folding `screen != null` into the existing condition and dropping the force-unwrap. Smart casting then lets `screen.calculatedDuration` compile directly, probably because `screen` is a local `val`; I should confirm that.

I'm not inventing a fallback duration. Any default would show the user a misleading trim range. The `durationFlow.launchIn` call stays outside the condition and runs as before. A test should cover three cases: an asset with no screen neither throws nor sets up the trim area, an asset with a screen still sets it up with the screen's `calculatedDuration`, and no asset still skips setup.